The title handler in the logo editor still points at the view model's `updateTitle`, but the title is now set through `setTitle`. Typing a title must reach the view model again. The handler's function type should also match the other editor handlers being updated alongside it.

Right now `TitleHandler` builds its `FunctionReferenceImpl` with the name "updateTitle" and the signature "updateTitle(Ljava/lang/String;)V". `onTitleChanged` casts the receiver to `LogoEditorViewModel` and calls `updateTitle`. With the view model exposing `setTitle` instead, the direct call breaks. The name and signature reported by the reference would also be stale. So both the metadata strings and the call need to move to `setTitle`.

I considered keeping an `updateTitle` wrapper on the view model, but the sibling handlers (slogan, font style, shape type, layout mode and others) are all being repointed the same way. Following that keeps things uniform. Those handlers also change their declared type from `(Any) -> Unit` to `(Any) -> Any?`, so I do the same here. I should check what else relies on the `Unit` form. The arity of 1, the flags of 0 and the cast on a non-String argument stay as they are.

A test should pin down three things:
- the reference reports "setTitle" with the String-to-void signature;
- `onTitleChanged` updates the title through `setTitle`;
- a non-String argument still fails the cast.